The background auto-sync test is brittle. It keeps the sync alarm it grabbed before changing the sync preference and fires that same object twice. It also checks an internal singleton to prove that nothing happened when sync is off. The test should check only what a user would notice. With sync off, firing the alarm sends nothing to the server. With sync on, the queued task arrives. Each firing should deliver whichever sync alarm is armed at that moment.

Today the test captures `TestSupport.alarm(2)` right after `createSyncAlarm(mContext, true)` and passes that one object to `fire` twice. After the first firing, with "prefs_list_sync" set to "0", it asserts that `DataProvider.getInstance()` is null. Only the second firing is followed by `TestSupport.waitForSync()`. This ties the test to two things. One is that the first alarm object stays valid after being delivered, even though the receiver may well re-arm or replace it. The other is that no code path creates the provider while sync is off. Neither is behaviour the test is about. The server check `mServer.tasks(listId).isEmpty()` already shows that nothing was sent.

I will fold everything into one helper, `fireSyncAlarm`. It looks up the currently armed alarm, asserts that one exists, fires it and idles. It then waits for a sync only when `DataProvider.getInstance()` is non-null, which mirrors what the caller used to do by hand. Looking the alarm up fresh each time also checks that the alarm is still armed after the first delivery. I still need to check that `waitForSync` returns promptly if a provider exists but no sync was started. The final assertion, that disabling removes alarm 2, stays as it is.